CastleView reaches the game state through a cast on nearly every use, writing ((GameComponent) level).game to get random numbers, the food and ore start and max values, and techLevels. Other classes such as Unit and Projectile follow the same pattern, and SoundPlayer has needless byte casts. The casts clutter the code, hide what the field's type already gives, and make the logic harder to read. The game state should be reached directly through the field, with behaviour left exactly as it is today.

In CastleView, every access to shared game state goes through ((GameComponent) level).game. This shows up in several places: the explosion placement that picks five random points in the castle's inner area, the random frame choice when placing units, the reset that seeds viewX and viewY from foodStart and oreStart, the clamping of viewX and viewY to foodMax and oreMax, and setRange, which starts rangeTimer from techLevels[9]. The code already uses level.xToTerrainY directly. My understanding is that the declared type of level exposes game itself, so the cast is redundant noise. I should confirm that in the declaration before dropping it.

I'm removing the cast, not adding a helper accessor or caching a local GameCanvas, because plain field access is the smallest change that reads clearly and keeps the structure as it is. The sibling classes take the same approach. Unit already stores a local game in some methods, and there I'll simplify the expression that fills it along with the remaining casts. Projectile's stage gets the same treatment. LoadingMode's casts of game to GameBase and SoundPlayer's byte casts on literal command values go too, since the constants fit without them.

Nothing about the behaviour should move. The calls to nextRandom stay in the same order and the same number, so random sequences stay reproducible. The comparison directions in the clamping are unchanged. Tests that pin the random seed should show identical explosion positions, frame choices and view clamping before and after. For SoundPlayer, the command values -1, 0, 1 and 3 must still be stored exactly as before. A clean compile is the main check that the casts really were redundant.